The job offer detail screen builds its dependency graph by wrapping each provider in a call to `jb.a_2.a`. The factory classes it feeds implement `cc.a_2`. Both names are opaque, so anyone reading the wiring cannot tell which bindings are cached and which are rebuilt on every lookup. We want this screen, and the related factories, to use the standard Dagger and `javax.inject` types under their real names. Which dependencies are scoped should be obvious from the code. Runtime behaviour must not change: the same instances are shared and the same view models are built.

Today `JobOfferDetailActivity` gets its parent from the application context, which must implement `DIParent`. It then creates a `JobOfferDetailModule` and wraps almost every provider in `jb.a_2.a`. That includes the delegate provider, the context provider, the alert, dialog alert, loading and toast view model providers, both `ScreenValueProvider`s, the dialog factory, the handler and the view model provider. Some wraps are nested, such as the `ActivityValueProvider` passed into `ActivityDelegateFactory.create`.

Another file already imports `jb.a_2` under the alias `DoubleCheck`. That makes me fairly sure `jb.a_2.a` is Dagger's memoizing `DoubleCheck.provider` under an unclear name. The problem is only readability: you cannot see that these bindings are cached.

I could add an import alias here, as that other file does. Instead I will call `dagger.internal.DoubleCheck.provider` fully qualified at each site. The surrounding factories are moving to fully qualified `javax.inject.Provider` in the same style, so a reader sees the library type directly without checking imports.

Behaviour has to stay the same. Every provider that was wrapped before stays wrapped, including the inner `ActivityValueProvider(module, 0)` and `ScreenValueProvider(module, 0)`. Unwrapped ones stay unwrapped: `ParentResourcesProvider`, `ParentRepositoryProvider`, `ParentLoggerProvider` and `ParentDialogSourceProvider`.

`DoubleCheck.provider` only accepts the standard provider type. So `LoadingViewModelFactory.InstanceHolder.INSTANCE`, `ToastViewModelFactory`, `DialogAlertViewModelFactory`, the `DialogProviders` results and the value providers probably all need to implement `javax.inject.Provider` instead of `cc.a_2`. `AccountViewModelFactory`, `ScreenViewModelFactory` and `AlertViewModelProvider` are being moved the same way. Their null checks are becoming `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNullFromComponent`. I still need to search the project for any remaining `cc.a_2` or `jb.a_2` references that would stop compiling.

A test should check that calling `get()` twice on each wrapped provider, such as the loading or toast provider, returns the same instance. The activity's injected view model should also still be a single shared instance per activity.